The alert fetchers and the street registry loader each store Charsets.UTF_8 in a throwaway local before passing it along, which needs a java.nio.charset.Charset import just for that. This is clutter. The charset should go straight into the call with no behaviour change.

In FetchWaterFaults.invokeSuspend, the code assigns Charsets.UTF_8 to a local named charset and uses it once, as the second argument to source.fetchPage for the faults page. That local is the only reason the file imports java.nio.charset.Charset. FetchPlannedWaterWorks, LoadAmberAlert (with fetchPageText) and LoadStreetRegistryContinuation (with the InputStreamReader constructor) repeat the same pattern. I'll inline Charsets.UTF_8 at each call site and drop the import. I could keep the variable under a better name or hoist it to a shared constant, but a single use doesn't justify either, and Charsets.UTF_8 already is the shared value.

This is a pure cleanup. The same charset object reaches the same call, so parsing, the select query and the "Kvarovi na mrezi" default section stay as they are. The one thing to confirm is that nothing else in each file still refers to Charset before the import goes. The compiler will catch any leftover use. Existing fetch and parse tests should keep passing unchanged, with UTF‑8 text such as "Pronađi me" decoded exactly as before.